The beacon monitoring service waits for the backend's beacon UUID list before it finishes starting. When the backend is slow, the service's start hangs on the main thread for as long as the request takes. The service should start at once and set up its regions when the list arrives. Shutting the service down should also really stop ranging and monitoring, even if it happens before the list has come in. This behaviour needs a test that uses a deliberately slow backend.

Today BeaconsMonitoringService.onCreate runs RestBeaconsTasks and calls get() on it, so the main thread blocks until the HTTP request finishes. Only after that does it build the RegionBootstrap and bind the BeaconManager. I want the fetch to stay in the background and the setup to move into onPostExecute, which runs on the main thread once the regions are in. onDestroy currently starts ranging and monitoring again rather than stopping it. It should stop both, disable the bootstrap and unbind. It also has to cancel a task that is still running, so a late list sets nothing up. Before the list arrives, beaconManager is null and the region list is empty, so the loop never touches the manager, and unbinding needs a null check.

In BeaconAlertTest, the waiting part of start(), which polls for a ranging notifier for up to ten seconds, moves into its own helper. A test can then create the service directly with Robolectric.buildService instead of launching the shell. The test delays the backend's next response by 3000 ms with Backend.delayNext, which probably needs a look to confirm it exists or must be added. It asserts that create() returns in under 1500 ms.

The test then waits for the notifier and checks that the ranged UUIDs are exactly UUID and e2c56db5-dffb-48d2-b060-d0f5a71096e0. That pins down that the regions still arrive after the delay. It probably depends on the polling loop letting the main looper run so that onPostExecute is delivered, and that is worth checking.